The fields on VideoListViewModel are named after the wrong things. For example, userRepository holds an IConnectivityRepository, settingsRepository holds the video repository, and sessionRepository holds sticker-pack/sound settings. Anyone reading the feed code has to remember which name means which type. The fields and the matching injector methods should be named after what they actually hold, and the wiring should stay exactly as it is.

Today VideoListViewModel declares lateinit fields whose names don't match their types. userRepository is an IConnectivityRepository, accountRepository is IProfileRepository, settingsRepository is IVideoRepository, playbackRepository is IVideoUploadStateRepository, sessionRepository is IStickerPackSettings, and listRepository is LocalRepository. The generated VideoListViewModelMembersInjector mirrors these names, and the field comment there even admits the mismatch. In the app component, videoListViewModelInjector calls injectUserRepository with connectivityRepository, injectSettingsRepository with videoRepository, and so on. The bindings are correct, but every call site reads as a mistake.

I'm renaming rather than adding wrapper accessors or comments, because the names themselves are the confusion. The new names follow the types: connectivityRepository, profileRepository, videoRepository, videoUploadStateRepository, and localRepository. IStickerPackSettings becomes soundSettings, since the mute toggle uses it that way. The injector's fields, constructor parameters and inject methods all change in step. The component's calls must move to the new method names while passing the same instances in the same order. cacheRepository, itemInjector and persistence keep their names, and cacheRepository stays unbound. Other users also need updating: loadVideos and pagerItem in the view model, the pager's bindExtra calls, and onToggleClicked and toggleMute in the base pager view model. Any other references still need a check. A test should confirm that each field receives the same instance as before.